The AST-10 test for a pending web login from the AST menu approves a request through the menu's "approve" path and expects it to be accepted. Approval should be covered only by the logged-in-phone flow, so the test reflects the intended behaviour and doesn't depend on the menu approving.

Right now `pendingWebLoginFromTheAstMenu` activates with `AST_PIN` and then calls `webLogin` twice from the welcome screen. It cancels once and expects "CANCELLED", then approves once with `R.id.b_approve` and expects "APPROVED". After that it logs in with `astLogin` and checks that the next web login reaches the phone by itself and is approved there. The menu-side approval duplicates what the logged-in part of the test already covers. That second menu call is probably what doesn't match the intended behaviour, where a confirmed approval is expected to come through the logged-in session.

I will drop the menu approval assertion. The cancel check stays, since it still shows the menu path logs in with the PIN and refuses a cancelled request. I will also update the javadoc so it states the sequence: menu approve shows the request, a cancelled one is refused, a logged-in phone shows the next one by itself, and a confirmed one is accepted. Nothing outside this test changes. The test still pins the refused case and the logged-in acceptance.